DualConditionButton reads its styled attributes by raw numeric positions. Those positions silently break if the attributes declared for the view are reordered or extended, and the wrong colour or toggle value gets applied. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now setupWithAttributes calls getBoolean(4, true) for isAutoDeselectEnabled and getColor(0..3, current value) for the accept and reject colours. These hard-coded integers only work while the styleable's attributes sort into exactly that order. The comment "Indices into R.styleable.DualConditionButton" is the only thing tying them together. If anyone adds or renames an attribute, the indices shift with no compile error, and a colour could end up read as the toggle flag or the other way round. The generated R.styleable.DualConditionButton_* constants are made for exactly this lookup, so I'm switching to those. Then the stale comment can go. I'll keep the fallback values (true, and each field's current value) so that missing attributes still keep the defaults.

The same pattern appears in MoodBar, PrimaryLoadingButton and PrimaryRadioButton, so I'm fixing those together and trimming their index comments. A test should probably inflate the button with each attribute set to a distinct value. It should check that each field gets its own value, and that unset attributes leave the defaults in place.